The Tasmee Kaldi entry still shows in the modes list, but tapping it opens nothing because no Kaldi screen exists. Users can reach a dead end there. The entry should no longer appear, while every other mode keeps opening its screen as before.

Right now the modes test pins the dead entry instead of flagging it. It asserts that `tap(modes, R.id.tasmeeKaldiLayoutModeListInclude)` returns null, which probably means the row is clickable but no activity starts. The cause is that the layout includes a Kaldi row with nothing behind it.

I could drop the include from the layout. Then `findViewById` would return null, and any code that still looks up that id would break, probably including the click wiring in the modes activity, which still needs a look. Hiding the row keeps the id resolvable and takes it off screen. So the test should say it is not shown: `assertFalse(modes.findViewById(...).isShown())`, with a note that there is no Kaldi screen in the code. The `isShown` check is meaningful because the same screen is attached. The bookmark assertions before it and the prayer-time and qibla taps after it stay as they are, and they confirm the neighbouring entries still open their screens.